The int-array setting parser in CustomSettings converts its parsed list through the project's own CollectionUtils helper. Other files in app.core are moving to the Kotlin standard library collection functions, and this parser should follow so the package relies on one set of collection helpers.

Right now the method splits the value on ";" with StringUtils.split, maps each piece through an IntMapper inside a MappingSequence over a ListSource, drops nulls with Sequences.filterNotNull, collects with Sequences.toList, and hands the list to CollectionUtils.toIntArray. The only call I want to change is that last conversion. It becomes CollectionsKt.toIntArray, and the file gets an import of kotlin.collections.CollectionsKt. I could rewrite the whole sequence pipeline to use standard library sequences as well, but that is a larger change. Split, mapping and null filtering stay as they are, which keeps the parsing behaviour unchanged.

The stdlib toIntArray expects a collection of Int, so I probably need to check that the list coming out of Sequences.toList really holds boxed Integers. An empty list should produce an empty array, just as before. Once every caller has moved, I need to look at whether CollectionUtils is still used anywhere else. A test should cover a semicolon-separated value containing both valid and invalid entries and confirm that the resulting int array keeps its order.